Two problems on the user detail screen. When the user presses back, the caller often misses that the profile changed, because the result is set only after the activity has already started finishing. Saving the profile after a crop was started but never completed sends a head image file that doesn't exist. The caller should reliably get the changed flag, and a head image should be sent only when the crop actually produced one.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then builds the intent with "isChanged" and calls `setResult(-1, intent)`. The default back handling finishes the activity, so the result is probably already delivered by the time `setResult` runs, and the caller sees no data. I'll build the intent and set the result first, then call super. The trailing `finish()` is redundant but harmless, so I'll leave it.

In `updateUserInfo`, `headFile` is set whenever `mCutFile` is non-null. `mCutFile` is probably assigned as the crop target before cropping starts, so a cancelled or failed crop leaves a path with no file behind it. I'll also require `mCutFile.exists()` and update the doc comment to match. A test should check that an unfinished crop sends no head file, and that backing out after an update delivers isChanged=true to the caller.